The video page in the gallery detail screen talks to its player through an API with unclear names: building, play/pause, seeking, releasing and the listener callbacks are all single letters. Nobody can tell what the screen does without guessing, and the code falls out of step with other players in the app that now use ExoPlayer's public API. The screen should use ExoPlayer and its standard listener, behave as before, and compile against the current gallery view model and detail-listener names. That covers playback, pause on stop, release on destroy, seeking, the controls toggle and error reporting.

Today the fragment builds its player with `u8.c1_2.a_2(requireContext()).a()` and implements `u8.u0_2.d_2`. It overrides `W`, `n1` and `U`, and only the comments mark these as playback-state-changed, playing-state-changed and player-error. The calls follow the same pattern. `f()` gates the progress tick and the play/pause toggle, `s(false)` and `s(true)` pause and resume, and `O(long)` seeks from the seek bar. `A(this)` registers the listener, and `U()` in `onDestroy` tears the player down. The fragment already imports `PlayerView` from `com.google.android.exoplayer2.ui` and assigns the player to it, so the player underneath is ExoPlayer. Only the way it is called is unreadable.

The mapping follows from how each call is used. `f()` decides whether the tick keeps running and whether a tap should pause, so I treat it as `isPlaying`. `s(Boolean)` becomes `playWhenReady`, `O` becomes `seekTo`, `A` becomes `addListener`, and `U()` becomes `release()`. The overrides become `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError`, which takes a `PlaybackException`. Crashlytics can still record it directly.

Other places, such as the playlist player, keep short aliases through `import ... as c1_2`. Here I import `ExoPlayer`, `Player` and `PlaybackException` by their real names, since the fragment already depends on the ExoPlayer UI package and the real names make the comments unnecessary. I keep the ready check as the literal `3` with its comment. Moving to a named constant is a separate, smaller cleanup.

Some of the fragment's links to the gallery view model and the detail listener also need fixing, probably because they no longer line up with those types. The observers in `onActivityCreated` move from `galleryEvent` and `galleryState` to `babyGalleries` and `toastMessage`, with `LiveDataObserver` and `BabySelectorObserver`. The visibility callback becomes `onEditModeChanged(alpha == 0f)`. I should check that these observer classes and the listener method accept exactly these arguments. The mask click no longer reads `viewModel.isVideoVisible`. It now asks whether the mask's own alpha is `1f`, so the view itself decides the toggle. I also add `findCachedView`, which returns `view?.findViewById` and is null before the view exists, plus `findViewCached`, which forwards to it. The observer helpers probably look views up through these.

A few edge cases need care. With the alpha check, a mask caught mid-fade is not exactly `1f`, so a tap then shows the controls instead of hiding them. I think that is acceptable, but it should be a conscious choice. While buffering, `isPlaying` is false, so the action button sets `playWhenReady = true` again, which does no harm. Dragging the seek bar pauses, updates the time label and seeks on every user change, and `onStopTrackingTouch` resumes. The tick handler still returns early when the fragment is not visible. `onStop` still pauses and `onDestroy` still releases. The lazy builder still needs the fragment attached, as the doc comment says.

A test should pin down the behaviour that matters. The action button should pause when `isPlaying` is true and resume otherwise. A user seek should call `seekTo` with the progress value and leave `playWhenReady` false until tracking stops. `onStop` should leave `playWhenReady` false, and `onDestroy` should release the player. `onPlayerError` should reach Crashlytics without touching the UI. `onIsPlayingChanged` should hide the loading progress bar. A mask tap at alpha `1f` should hide the controls and report `onEditModeChanged(true)`, and a tap from `0f` should show them again.